The track info dialog for a live stream in the playlist only gets as far as metadata loading. It needs to show the stream's listener statistics from the server, like current and peak listeners and bitrate. When the fetch fails, the dialog should still open and the failing address should be remembered.

Today this playlist callback implements MetadataTask.LoadCallback. On success, onLoaded passes a MetadataInfo to owner.setAudioItemInfo. On failure, onError gets the HTML and an error code, and only codes -3 and -1 keep the returned HTML. The project is moving item info over to StreamInfoTask, which reads listener stats from the stream server and reports through its ItemListener. It sends onResult with the URL and a code (-1, -3 or an HTTP status), and probably follows with empty ListenerStats so the dialog still opens. This callback therefore has to implement that listener: onStatsReceived forwards the ListenerStats to owner.showTrackInfo, and onResult takes over the old error body.

I rename the methods rather than wrap or adapt the old interface, because the matching MetadataLoadListener is already being switched the same way. I keep the -3/-1 filter as it is, so a 404 leaves the stored value unchanged. I still need to check that Audio460390 has showTrackInfo(AudioItem, ListenerStats). Tests should pin down the parsing of the comma list, including titles that contain commas, and that error codes are reported before the empty stats arrive.